On the nearby stores list, pagination does not stop correctly when the last page is full. Page numbers are zero-based, so the end-of-list check against the total page count is off by one. Load-more should turn off exactly when the last page has loaded.

Right now, after a page of nearby stores arrives, load-more is disabled in two cases. One is when `items` holds fewer than 10 entries. The other is when `nearbyStoresBean.totalPages` equals `mRequest.pageParam.number`. The request's page number is zero-based, so with three pages the last one has number 2. The equality never holds on the real last page. If that page happens to be full, load-more stays enabled and the user triggers a request past the end. I fix the comparison to `totalPages == number + 1` and update the comment so its example matches: totalPages 3 with number 2.

I keep the existing structure and the short-page rule unchanged. An alternative is `number >= totalPages - 1`, which would also guard overshoot. I stay with the equality the code already uses.

A test should cover a full last page, which must disable load-more. It should also cover a full middle page, which must keep load-more enabled. The zero-based numbering is probably set where `mRequest.pageParam` is built, and that still needs a look.